Request callbacks are inconsistent: some screens override `onFailure` and others `onFailed` for the same kind of error. Every caller should handle request errors through one method named `onError`, with the same message-and-code signature. This keeps the callback API predictable and avoids mismatched overrides.

In AccessActivity, three request callbacks override `onFailure(String message, int code)`. One retries `loadAdverts()`, one retries `loadUserInfo()`, and one falls through to `checkPermissionsAndGo()`. BindingActivity handles the same situation with `onFailed(String resultMsg, int resultCode)`, so callers spell the error hook differently. The callback type is probably being unified so its error method is called `onError`. Once that happens, the old names no longer override anything and compilation fails, because the `@Override` annotations catch the mismatch.

The fix is to rename each override to `onError` and keep the parameters, the `@NonNull` annotation and the bodies exactly as they are, so the retry and fallback behaviour stays the same. I rename rather than add a bridging default method. A bridge would leave two names alive and hide future mismatches. Other users of the callback still need a look so they are renamed too. A test should pin down that an error still triggers the same follow-up call in each case.